Several fragments contain explicit casts that add nothing, such as an ArrayList cast on the color-difference page list, LoadingPopupView casts on popup builders, and a View cast on a findViewById result. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In HistoryFragment the color-difference pager adapter is built from viewArrayList_colordiff with an explicit cast to ArrayList<View>. The loading popup is also assigned from new XPopup.Builder(...) with a cast to LoadingPopupView. ColorDetailFragment has the same popup cast, and HomeFragment wraps a findViewById call in a cast to View just to call setVisibility. The IDE flags all of these as redundant. Each cast only restates a type the compiler can probably already infer. For the popup, the chain presumably ends in a call that already returns LoadingPopupView. For the list, viewArrayList_colordiff is presumably already declared as ArrayList<View> or as something X_PagerAdapter accepts.

I'll drop the casts rather than change any declared types, so behaviour stays the same. The thing to confirm is that everything still compiles. If the builder's return type or the field's declared type differed, removing the cast would cause a compile error rather than a runtime change. No new test is needed beyond the build succeeding and the popup and pager still behaving as before.